The photo, video and audio note screens each carry their own copy of the code that turns a media content URI into a real file path. Maintainers want one shared lookup that all three screens use, so a fix or change to it only has to be made once.

Right now NewPhoto, NewVideo and NewAudio each define an identical public getRealPathFromURI. Each one queries the DATA column with managedQuery, calls getColumnIndexOrThrow, moves to the first row and returns the string. The only differences are a local variable name, a `this.` qualifier on managedQuery and some comments. All three activities already extend NewNoteActivityBase, so I am moving the method up into that class. Each subclass's onActivityResult then resolves the call to the inherited version without any change at the call site. I could have used a static helper class instead, but managedQuery needs an Activity, and the base class already is one. Putting it there is the simplest fit.

The behaviour has to stay the same. The cursor stays tied to the activity and is not closed. A missing column or an empty result still throws, and the caller's onActivityResult deals with it, as it does today. After the move I drop the unused Cursor and Uri imports from NewPhoto, drop Cursor from NewVideo and NewAudio, and add Cursor and MediaStore to the base class. A test should check that each screen still returns the stored path for a valid URI and still throws for an empty result.